The filter screen misbehaves in several ways. When custom statuses are selected, the selected-status summary text is not refreshed. Their names also run together without commas. Once a custom status has been seen, the status badge stays hidden on later refreshes even after the custom status is deselected. If a saved priority no longer matches any defined priority option, the screen crashes while building the priority summary. Entering search text with disallowed characters shows an error but still saves the filter. I want correct summaries, no crash, and no save when the search text is invalid.

In the status summary, the loop over pulseFilter.filterStatus appends each matched standard status name followed by a comma. Custom names from customPriorityStatusMap are appended with no separator. When any custom status is present, hasCustomStatus becomes true and the else branch only hides statusBadge. It never sets selectedStatusText, so the label keeps whatever it showed before. hasCustomStatus is a field and nothing resets it in this method. Once it is true, every later call takes the hidden-badge branch, even if the custom status has since been deselected.

I reset hasCustomStatus to false right before the loop, so each call judges only the current selection. I keep it as a field rather than a local, because other code may probably read it, and that still needs a look. Custom names get the same trailing comma as standard ones. That lets the existing trimming expression, which drops the last character when the length is greater than 1, work for both branches. The custom branch then sets selectedStatusText with that same expression before hiding the badge. I considered removing the hidden-badge behaviour for custom statuses, but that is a design decision I'm not making here. The badge stays hidden; only the text is fixed.

For priorities, filterOptions.indexOf(tempFilter) returns -1 for a selected priority that isn't defined, and get(-1) throws. A stale saved filter can hit this. I store the index and skip unmatched entries rather than showing the raw id. That keeps the summary limited to labels the user can recognise. The status loop already skips unknown keys in the same way.

When saving, an invalid search text only calls setError, and the code goes on to build and send the request with the old filterSearch. Returning right after setError stops the save, so the user fixes the field first. I need to check that nothing before that point has side effects that now leave half-applied state. It does put a few properties on jsonObject and may touch pulseFilter fields above, but nothing is persisted until after this block. The comment about projectTitle still holds.

Tests should cover:
- A mix of standard and custom statuses gives comma-separated text with no trailing comma, and the badge stays hidden.
- Calling the refresh again without custom statuses shows the badge.
- An undefined priority id is skipped without an exception.
- Search text containing regex special characters sets the error and sends no request.